Several screens call shared helpers in DeviceFilter by names it does not provide. The delete question wants the count label ("1 photo", "2 photos"), the menu wants the spacer, other screens want the uppercase section label, and the settings screens want the text-input dialog with an ordinary action as the confirm callback. None of these resolve today. The Deleted view's panel is also built from the wrong content, so its actions on selected photos are missing: Restore, Delete permanently (asked first) and Back to library. All of these callers need to work without duplicating the helpers.

DeviceFilter already has the real implementations. `pluralize` returns "1 " plus the singular only when the count is exactly 1, and otherwise appends "s". `renderSpacer` and `renderUppercaseLabel` are already reached through thin wrappers such as `B` and `header`, and `drawTitleBar` forwards to `renderLabeledIcon` the same way. `renderTextInputDialog` takes a `ValueCallback` for confirm. Callers elsewhere use other names for these helpers, and one caller holds its confirm as a plain `Action`, so they cannot reach the implementations.

I could rename every caller to the existing names, but they are spread across several screens. The file already follows a pattern of one-line delegates under alternate names, so I will add more of them: `countLabel`, `spacer`, `sectionLabel`, `label` and `textInputDialog`. Each forwards to the single implementation, which keeps the behaviour in one place. `textInputDialog` also has to adapt its argument. If `onConfirm` is already a `ValueCallback` I pass it through unchanged. Otherwise I wrap it with `onConfirm::invoke`, so the entered text arrives as the invoke argument. The confirm button probably hands over the trimmed text, so the settings screen receives that.

The Deleted view is the bigger problem. `renderDeletedState` builds its panel from `LibraryPanelContent(viewModel, onBackToLibrary, onRestore, pendingState, onPermDelete)`, but that name belongs to the library's merged panel lambda. I will point it at a dedicated content class with the same five fields. It shows Restore and "Delete permanently", both enabled only when the selection is non-empty, plus Back to library. "Delete permanently" sets `pendingState` to "delete". That swaps in a confirmation with Delete, which clears the state and runs `onPermDelete`, and Cancel, which only clears the state. The other arguments to `renderSurfacePanel` stay as they are. The other places that construct `LibraryPanelContent` still need a look to confirm they expect the merged library panel.

Tests should check three things. First, `countLabel` matches `pluralize`: 1 gives the singular, while 0 and 2 give the plural with "s". Second, `textInputDialog` delivers the entered text both to a plain `Action` and to a `ValueCallback`. Third, in the Deleted view, Restore and "Delete permanently" are disabled with an empty selection, Cancel leaves the photos untouched, and confirming Delete calls `onPermDelete` exactly once and resets `pendingState`.